Several auto-size text calls pass the unit as a bare literal 2, and comments must explain that it means scaled pixels. This is easy to misread or break when editing. Readers should see the sp unit directly in the code, with no change in how the text sizes itself.

In CatalogActivity, a view is configured with TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(this, 16, 20, 4, 2). The comment above it says the final 2 stands for TypedValue.COMPLEX_UNIT_SP. The add-to-cart and purchase-online label stylers repeat the same pattern with 9, 14, 1, 2. The magic number works, but it depends on the comment staying accurate. Someone copying the call could easily change it to a different unit by mistake.

I'll pass TypedValue.COMPLEX_UNIT_SP by name and add the android.util.TypedValue import in each file. Its value is 2, so behaviour stays the same: 16sp or 20sp here, and 9 to 14sp in 1sp steps for the labels. The comments no longer need to explain the unit, so I'll reduce them to the size range. I'd rather use the platform constant than a local named constant, since the platform one is what the API documents. Tests have nothing new to cover. At most, an existing UI check could confirm that the autosize granularity and range are unchanged.